The dialog and view code casts every findViewById result by hand, for example to LinearLayout, TextView, Button or EditText. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without the casts and behave exactly as before.

In NonparticipantMeetingDialog the constructor inflates dialog_nonparticipant_meeting and then assigns linearClose, txtUserName, txtOrgLevel, txtUserPhone, btnSureSend and editRemark, each through an explicit cast on root.findViewById. View.findViewById is probably generic in the SDK we compile against, so the field's type already fixes the return type and the casts add nothing. The simplest fix is to drop the casts and keep the field declarations as they are. Runtime behaviour stays the same: if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment.

The same pattern turns up in ParticipantMeetingDialog, the view holders and the fragments. Several of them call a findViewById(view, id) helper on ViewHolderBase or BaseFragment. Those casts can only go if that helper is itself generic, so I still need to check it. There is no logic to test. A successful compile plus opening each dialog and screen once is enough.